In the blood record list, a row reused for a day with no readings can still show the previous day's values, such as a morning fasting reading. Such a day should show empty cells, so patients' records are not misread.

In the adapter's convert logic, the loop that writes each slot's value, or clears the text when the value is not positive, sits inside the block that handles the day's readings. That block probably runs only when the day has a readings list. When it does not run, the loop is skipped and the recycled TextViews keep whatever an earlier row put in them. The clear-on-reuse comment already states the intent, but the code only honours it for days with readings.

The fix is to move the loop out of that block so it runs on every bind. That only works if `values` and `statesArray` are declared outside the block, and I need to check that they start at zero for each row. Otherwise an empty day would inherit stale values. Clearing the TextViews separately in an else branch would duplicate the loop, so moving the loop is simpler. The test should bind one view holder to a day with a reading, check that "6.5" shows, then rebind it to a day with an empty list and expect empty text.